The SDK's global state (logging behaviors, application context, app id) is read through several different holders under different names across the codebase. LogEventRunnable still uses SdkEnvironment. It should read the same single source as everything else, so the state stays consistent and the code is easier to follow.

Right now LogEventRunnable reads the logging-behaviors set from SdkEnvironment.loggingBehaviors. It also passes SdkEnvironment.applicationContext to com.facebook.appevents.return_.for__2 to get the logger, then calls try__2 with the event name and parameters. Other runnables read the same kind of state from SdkConfig, SdkState, vl2, or FacebookSdk. Each of them calls com.facebook.internal.t.case__2() right after, and the field read probably exists to make sure the holder class is initialized. So it matters which class is touched.

I'm pointing this runnable at FacebookSdk.loggingBehaviors and FacebookSdk.appContext, the same fields the sibling tasks are moving to. I'm not keeping a second alias, because two holders could disagree about the context. The CrashShield guard and the catch that reports to CrashShield.reportCrash stay as they are. I still need to check that FacebookSdk.appContext is set before this runs. A test should confirm that a logged event reaches the logger built from that context.